The contest winners fragment works, but its source is cluttered and full of compiler warnings. Every error report builds a raw, untyped Pair inside an explicit array. One guard checks the same activity conditions twice. The support ContextCompat class is spelled out by its full package name in several places. The sibling ranking, voting and achievements screens are getting the same cleanup. This fragment should match them: typed error reports, no duplicated checks, readable calls. Behaviour must not change. The same messages should still reach the error log, and the winners should still draw under the same conditions.

Each catch block in ContestWinnersFragment that logs reports the failure the same way. It calls new AppUtils.ErrorLogTask().execute(new Pair[] { new Pair("", "...: " + e) }). That form creates a raw Pair and wraps it in a hand-built array for a varargs method. Each such call probably draws a raw-type and unchecked warning. It also says nothing about what the pair holds: an empty first value and a message naming the step and this fragment. The ranking, voting, achievements and interact-messages code are moving to new Pair<>("", message) passed directly to execute. I want this file to follow the same pattern so the error-reporting idiom is uniform across the project.

Replacing the array with a single typed argument changes nothing at runtime. The varargs parameter still receives a one-element array. The diamond infers the Pair's type arguments from the two String arguments. I still need to confirm how ErrorLogTask declares its parameter type, so I know the inferred pair matches it. Passing a generic instance to a varargs parameter can still raise a generic-array-creation warning, depending on how execute is annotated. If that warning appears, it is the known cost of the pattern the other files already use, not a reason to keep raw types. Every message string stays exactly as it is, including the double space in the onCreateView message, because whoever reads the error log may search for that text.

In the onPostExecute of the second winners task, the guard reads j() != null && !j().isFinishing() && isAdded() && j() != null && !j().isFinishing(). The last two checks repeat the first two. Since && short-circuits, the repeats only matter if the activity could go away between two calls on the main thread, and that does not happen. Dropping them leaves the condition j() != null && !j().isFinishing() && isAdded(). When it is false, nothing is drawn, as before.

The photo placeholder code calls android.support.v4.content.ContextCompat.getColor in four places: the Picasso placeholder, the Picasso error drawable, the bitmap-failed callback and the Firebase failure listener. I want plain ContextCompat there. That only compiles if the file imports android.support.v4.content.ContextCompat. The import list needs a look, and the import probably has to be added. I should not import a different ContextCompat by mistake, because that would change which class resolves. The color, R.color.primary_light, stays the same.

I am leaving alone the WinnersBTask call that still passes new VoteInfo[] { buildRequest() }. I am also keeping the empty catch blocks around the RejectedExecutionException fallbacks and the structure of the onPostExecute loops. Those are separate decisions. Mixing them into this cleanup would make it harder to confirm that behaviour is unchanged. The text comments about separate try blocks, and about i counting only winners with a token, stay valid because the control flow stays the same.

A test should check that the fragment compiles without raw-type warnings on the Pair lines. It should force an exception in one of the guarded steps and confirm the error log receives a pair with an empty first value and the unchanged message. It should also check that results are applied only when the activity is present, not finishing and the fragment is added. Finally, the placeholder drawable should still use the primary_light color when a photo fails to load.